The withdraw screen's click handling hands its dialog callbacks to separate helper classes with unclear `$`-suffixed names (for example `WithdrawActivity$initListener$8$1`). Finding out what happens when a user accepts the rounded-amount suggestion, taps "increase VIP level", "to upgrade" or "details", or confirms the OTP means jumping to those classes. I want each callback's behaviour written where the dialog is opened, so the withdraw flow reads in one place. What users see must not change: rounding down to whole hundreds, the VIP routes, and submitting the withdrawal with the entered amount.

When validation fails or a confirmation is needed, the withdraw click listener opens one of three dialogs. `ContentDialog2` appears when the amount is not a multiple of 100. `CommonConfirmDialog` appears when the amount is at or above the VIP daily limit, or when `getWithdrawLeftTimesToday()` is below 1. `WithdrawOtpDialog` appears once the checks pass. Each dialog gets a callback object of its own named class, so this file does not say what the callback does. The same kind of clean-up is happening in the deposit, countdown-deposit and bank-account listeners, so I am following the same pattern here.

I will write each callback as an inline lambda that returns `kotlin.Unit.INSTANCE`, because the dialogs expect Kotlin function types. The rounding callback sets `etAmount` on `ActivityWithdrawBinding` to `(getAmountInput() / 100) * 100`, which turns 1250 into 1200 as the existing comment describes. The "increase VIP level" and "to upgrade" buttons route to `/vipPrivileges` through the drouter builder, and "details" routes to `/vipIntro`. The OTP lambda takes `mobile` and `smsCode`, casts both to String, and calls `submitWithdraw` on `WithdrawViewModel2` with `getAmountInput()`. I could have renamed the helper classes instead, but that still leaves the behaviour in another file. For one-line actions, lambdas say more.

One subtlety: the rounding and OTP lambdas read `getAmountInput()` when they run, not when the dialog is built. With the dialog open the amount should not change, so the result is the same. Still, I will compute the rounded value the same way as the existing `maxAmount` line so the two stay consistent. Integer division truncates, so an amount under 100 rounds to 0. That already follows from the current arithmetic, and I am not changing it here. The helper classes for these callbacks probably become unused, and removing them needs a check that nothing else refers to them.

Tests should check four things. Confirming the rounding dialog for 1250 sets the field to "1200". The limit dialog's action opens `/vipPrivileges`. In the no-withdrawals-left dialog, the two buttons open `/vipPrivileges` and `/vipIntro` respectively. Confirming the OTP dialog calls `submitWithdraw` with the supplied mobile, the SMS code and the current amount.